In the task criticism list, a recycled row whose name, time or content is empty still shows the text from the row it was last used for. Readers then see a stale author, timestamp or comment on the wrong entry. An empty field should show as blank, so each row displays only its own data.

Today bindView in the adapter's view holder sets the font initial and account name only when userName is non-empty. It sets the time and content views only when their strings are non-empty. There is no else branch, so a view reused by the list keeps whatever the previous binding put there. The method's doc comment even records this as the behaviour. The fix is to clear each view with an empty string in the non-empty check's else branch. Setting the text unconditionally is not enough, because the name check also guards substring(0, 1) against an empty name.

The edge cases are an empty name, which should blank both critismFontView and critismAccountView, and an empty time or content. getCritismTime() and getCritismContent() still have toString() called on them directly, so a null there would still throw. I leave that alone. The doc comment needs rewording to describe the clearing. A test should bind a row with full data, then rebind it with empty fields, and check that all four views are blank.